The dp conversion and string helpers now live somewhere else in the common library. This adapter, like many other classes in the app, still imports them from their old locations, so it will not compile against the current library. It needs to use the current helpers, with its sizing behaviour unchanged.

ViewListenTextAdapter imports DPUtils and StringUtils from com.up366.common.utils. When data.pre is empty or null, it uses StringUtils.isEmptyOrNull to detect that, clears headText, and sets the head text's width to DPUtils.dp2px(10). Otherwise it shows the label followed by ": ". The common library now provides the dp helper as DpUtilsUp and StringUtils directly under com.up366.common. I am moving every caller across in one pass: adapters, the JS interface, JoinClassActivity and the answer-card helper. I am not keeping a shim in the old package, because it would leave two copies to maintain.

This adapter only needs its imports updated and the one call switched to DpUtilsUp.dp2px(10). isEmptyOrNull keeps its name. I still need to confirm that DpUtilsUp.dp2px returns the same pixel values as before, so the 10dp width does not change. The check that matters is a successful build, plus a glance at a row without a label to see it keeps its narrow head.